The success handler for the device on/off request keeps its response in a constructor property called `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

`DeviceOnOffResultHandler` takes the request outcome as `private val it: Any?`. In `invoke` it casts that value with `it as OnenetCMDBean?`. Inside a class that is itself a function type, `(CoroutineScope) -> Unit`, a property named `it` is easy to mistake for a lambda's implicit parameter, and it says nothing about what the value holds. I'm renaming it to `result`, which matches the class name and its role. The cast, the `answer` and `showWait` branching, and the existing comment about `ClassCastException` for other non-null types all stay as they are.

The property is `private`, so inside this class only the cast refers to it. Positional construction elsewhere is unaffected. Any caller that passes the argument by name, as `it = ...`, has to switch to `result = ...`, so I still need to search the project for call sites. Because the behaviour doesn't change, an existing test is enough, if there is one. If I add a test, it should pin that a null or `OnenetCMDBean` value still reaches the same branches.